The class that draws the logout dialog's confirm button is called SettingsContent, and it passes a token named token7 for its label. Neither name says what it is. Readers of the account screens and their callers end up guessing. Names should state their purpose, without changing behaviour.

The class implements Function2. Its fields are viewModel, context and state, and the header comment says the click handler is rebuilt only when composer.changedInstance reports a change in viewModel or context. It ends by calling ButtonKt.TextButton with that handler and the label lambda AppTokens.token7. Its whole job is the logout dialog's confirm button, so I am renaming it LogoutConfirmButton along with its constructor. I am also renaming AppTokens.token7 to logoutText. Only names change: the arguments, masks and grouping stay as they are. I am choosing a rename over adding a comment because the same cleanup is underway across the codebase, for example BackgroundModifiers to AccountScreens and token1 and token2 to accountLabel and accountIcon.

Whoever constructs this class must switch to the new name, and the account screens file imports it. The token field has to be renamed in AppTokens, and every other reader of token7 needs checking. A compile is the main check. A UI test should confirm that the logout confirm button still shows the same text and still acts on a click.